When a reader opens a single floor of a story relay's comment thread, the screen should also show the floor that comes before it, so the reader has context. This needs test coverage confirming the current floor and the preceding floor both appear.

The comment-detail screen is opened through IntentRouter.openStoryCommentDetail with the head story's id, the chosen floor's id and the head title. The floor the reader taps shows in cd_current_floor_tv. A floor on its own is hard to follow without the one before it, and the preview slot cd_preview_floor_tv is where that earlier floor belongs. I want a test that builds a relay with a head ("the opening") and two floors ("floor one", "floor two"). It opens the detail for the second floor and checks that the preview slot holds "floor one".

The helpers the test leans on are AppTests.story, IntentRouter and await. Everything comes from the stub store, so loading is async. The test waits for the current floor to appear first, then reads the preview text. An edge case I should look at is opening the first floor, where the floor before it is probably the head or nothing; this test doesn't pin that down. The store setup uses AppTests.story without the synchronized store blocks the neighbouring fragment tests use, so that part differs.